The hero accessors are being renamed across the codebase. Code that works out a hero's current XP should read it through the new name, getExperience. In HeroHelper, the promotion XP requirement, getMaxXpGain, and the max-level and team-level checks in the XP-granting path still call getExp. The related progression code is moving the same way, with getAscensionLevel becoming getAscension. Until HeroHelper follows, the helpers are inconsistent and may stop compiling once the old accessor goes away. Every XP calculation should behave exactly as it does now, only through the renamed accessor.

HeroHelper reads a hero's current-level XP through getExp in several places. Two promotion loops add UnitStats.getExpForLevel for each level from the unit's level up to requiredLevelForPromotion, and subtract the XP already earned on the first of those levels. getMaxXpGain uses getExp as curHeroXp. The XP-application routine uses it three ways. It checks whether a hero at maxLevel, or at the team-level cap from TeamLevelStats.getMaxHeroLevel, has already reached xpPerLevel. It also takes curXp from it before adding xpToAdd.

The need comes from the wider rename. HeroProgression already subtracts getExperience in its team-level XP loops and calls getAscension where it used getAscensionLevel. The Hero interface is gaining getAscension and setAscension. The experience getter is probably being renamed the same way. HeroHelper has to match, or it breaks once getExp is gone.

I could keep getExp as a delegating alias. That would leave two names for one value and undercut the rename, so I will switch each call site to getExperience instead. I will check whether getExp is still declared on Hero and the unit type, and whether anything else calls it. If nothing does, it can be removed. Whether getAscensionLevel and getExp can be dropped from Hero is still open. I also need to check that the concrete Hero implementations provide getExperience and getAscension, and confirm that the getExp called on unit and heroUnit in the promotion loops comes from the same type.

Nothing about the arithmetic changes. The subtraction still happens only when the loop index equals the starting level. The cap checks still compare against xpPerLevel with >=, and the starting-level comparisons still use >. So tests should pin down the current numbers. The comment in getMaxXpGain gives one case: a level cost of 500, 450 earned and 1000 held gives min(1000, 50, 100) = 50. The HeroProgression comment gives another: 100 per level, exp 40 and two levels to go gives 160. A test should also cover the behaviour at maxLevel and at the team-level cap. When actuallyBuy is true, the routine throws MAX_LEVEL_HERO or MAX_HERO_FOR_TEAM_LEVEL. Otherwise it returns without adding XP.